The bPiper test only exercises the program with -noGUI, so the windowed mode, which is how the piper normally runs for operators, is never tested. Any regression in the path where bPiper opens its window and still forwards what is written to its FIFO to the target URL would go unnoticed. I want the same FIFO-to-HTTP check to run a second time with the GUI up on a real, if virtual, X display. Both modes should share one body, and neither run should be able to hang the test if the piper never opens the FIFO.

Today sendsWhatIsWrittenToTheFifo makes a FIFO with mkfifo and writes a piper.conf pointing at a RecordingServer. It starts bPiper through RunningProgram with "-f piper.conf -noGUI", writes one record into the FIFO, and waits up to 20 seconds for the server to see a request. RunningProgram currently forces -Djava.awt.headless=true, so a GUI run is impossible. It is being changed to take a display argument: null means no DISPLAY at all, and a value sets DISPLAY for the child. A VirtualDisplay backed by Xvfb supplies that value. The other callers of RunningProgram also need updating; the GraphGenerator test passes null.

I'll pull the body into a private pipe(display, switches...). It prepends "-f" and "piper.conf" to whatever switches are given. The headless test then calls pipe(null, "-noGUI"). The new test opens a VirtualDisplay in try-with-resources and calls pipe(display.name) without -noGUI. The write to the FIFO also needs care. Opening a FIFO for writing blocks until a reader opens it. If the piper fails in GUI mode before opening the FIFO, the test thread would block forever and never reach the await or the output dump. So I move the write onto a daemon thread and rethrow any IOException as UncheckedIOException. The main thread's await(20, ...) then times out and reports piper.output(). An abandoned daemon writer cannot keep the JVM alive.

Edge cases: the writer's failure only surfaces in the thread, not the test, but a missing request already fails the assertion. Xvfb must be installed wherever the tests run. The test should pin that in both modes exactly one request arrives carrying the Object-Name and the five-byte body. The existing assertions after the try block keep checking that.